The complain screen's view binding calls lookup helpers on butterknife's Utils under the unclear names `a`. The same names are used both for typed field lookups and for plain click-target lookups. The binding should use the library's own, readable required-view helpers, the same ones other bindings already use in places. The screen should still bind its title bar, text fields, tips, both lists and the submit button. A missing or mistyped view should still fail with an error that names the field. Sibling binding classes have the same problem.

Right now the constructor fills `mTopNavigationBar`, `tv_limit`, `edit_content`, `edit_line`, `tv_tips`, `rv_camera` and `rv_qa` through `Utils.a(source, id, description, Class)`. It gets the submit view through a three-argument `Utils.a(source, id, "method 'onClick'")`. It keeps that view in `submitView` and attaches a `DebouncingOnClickListener`. What `a` resolves to is unclear. The two arities clearly mean two different operations: find the view and cast it, or just find it. Elsewhere in the project, `LoginFragment_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.a` and `Utils.b`. So the code mixes both naming styles, and that probably won't keep resolving against butterknife's internal `Utils`.

I'll map each call by its shape. The four-argument typed form becomes `Utils.findRequiredViewAsType` with the same id, description string and class. The three-argument form for `tv_submit` becomes `Utils.findRequiredView`. Keeping the description strings unchanged matters, because they are what the failure message reports. I'm not rewriting these as `findViewById` with manual casts. That would lose the field-naming error and break away from how every other binding is written. The `submitView` bookkeeping and the debounced listener stay exactly as they are, so unbind can still clear the listener.

The same rename has to go through `TimeGroupActivity_ViewBinding`, `StationDetailActivity_ViewBinding` and `CardServerFragment_ViewBinding`. In `LoginFragment_ViewBinding`, the `Utils.b` calls on an already-found view become `Utils.castView`. Other bindings probably need a look too. A test should check three things. Inflating the layout and binding leaves every field non-null and of the right type. Clicking the submit view reaches `onClick`. A layout without one of the ids throws an error that mentions that field's name.